The KOL list tracking advice in KOLListAspect is not attached to anything. Its `@After` annotations on `onCreate`, `trackKolCta` and `trackImageClick` give no pointcut, so KOL list screen views, CTA clicks and image clicks are probably not tracked reliably. Those analytics events should fire again.

Right now `onCreate`, `trackKolCta` and `trackImageClick` each carry a bare `@After` with no pointcut expression. AspectJ expects a pointcut for `@After`. Without one, the weaver either rejects the aspect or never matches these methods, so `bindWithFragment` and the page-action tracking probably never run after their join points. My fix is to point each advice at its named pointcut: `onCreate()`, `trackKolCta()` and `trackImageClick()`. Those are probably declared as `@Pointcut` methods in this class, but I still need to confirm they exist and match the intended targets.

Two of the advice methods take values, so I have to bind them with `args(...)`. For `trackKolCta`, the names must match the parameters exactly and in order: name, product, type, position. For `trackImageClick` it is productId. `onCreate` only takes the `JoinPoint`, so it needs no `args`. I also need to check how this interacts with `KOLViewModel`, which now calls `trackImageClick` directly through `aspectOf()` from `onProductClick`. That should not end up sending the event twice. A test should check three things. Each advice runs after its target. The bound arguments reach the tracking fields. `onCreate` still binds to the fragment.